Swipe-to-reveal row menus are implemented more than once. Screens implement listener interfaces with mismatched names: the bookshelf and detail screens use one, and the series chapter list uses opaque ones such as e_2 and f_2. Swipe menus, their creators and their items should come from one shared list widget with clearly named callbacks, so every screen builds and handles its row menus the same way.

DetailActivity currently declares that it implements SwipeMenuListView.SwipeMenuListener alongside a long list of other callbacks. HomeFragmentBookshelf does the same, and SeriesArticleActivity implements SwipeMenuListView.e_2 and f_2, whose meaning is unclear, and builds menus from ItemMenu, ItemMenuCreator and ItemMenuEntry. The bookshelf builds menus from SwipeMenu, SwipeMenuCreator and SwipeMenuItem in the same swipemenu package. I am consolidating these into the com.valdazo.tanke.widget.swipemenulistview package. Its SwipeMenuListView exposes OnMenuItemClickListener with onMenuItemClick(int position, SwipeMenu menu, int index), plus OnSwipeListener and XListViewListener. In this file the change is only the implements clause. It now names OnMenuItemClickListener in place of SwipeMenuListener.

I still need to check that DetailActivity's existing menu-click method matches the new signature, taking a SwipeMenu argument and returning boolean. I also need to check whether it imports any of the old swipemenu types that have to be switched to the new package. I keep the other interfaces untouched. A test should confirm that tapping a menu button on a swiped row in the detail screen still reaches onMenuItemClick with the right position and index. It should also confirm that returning false closes the menu again.